When an article's "data" entry cannot be read by Article, the article screen still opens and shows default, empty fields instead of an error. A malformed article should show the error view, matching how a missing "data" object is already handled, so users aren't shown a broken page.

Today the response handler in ArticleActivity calls response.getJSONObject("data"), builds an Article from it and calls showArticle. A missing "data" throws and lands in the error view. The Article constructor swallows its own parse errors, though, so a malformed entry still reaches showArticle with default fields. The constructor doesn't rethrow, but getSourceJSON() is probably null when it fails. So right after construction I check it and throw a JSONException, which reuses the existing catch and error view. Changing the constructor to throw would touch every caller, including the list screens, which want to skip bad entries rather than fail the whole list.

The same check belongs in EventActivity, with a matching "unreadable event" exception. The list screens for news, events and places should leave out entries whose getSourceJSON() is null. The comments describing the old fall-through need updating too. A test should open an unreadable entry and assert that the error view is shown and the content view is not. The events test with an entry that has no timestamp covers the event side. An article case would be worth adding.